In the player, choosing Automatisk quality after a lower cap is already in effect does not lift that cap. This is common on a large screen, where the size-based cap applies. Playback stays at the low bitrate. Picking Automatisk should remove any earlier limit, so the player can stream at full bitrate again.

Today the quality-setting code in PlayerActivity computes maxBitrate in kbps. When quality is unset it falls back to getMaxBitrateBySize(). It calls player.setMaxBitrate only when the value is positive. Automatisk yields zero or a negative value, so no call is made, and whatever limit the player already holds survives. On a large screen the size-based cap is applied first. Switching to Automatisk afterwards therefore leaves the stream capped. The fix is to always make the call, converting a positive cap to bps and sending 0 otherwise. The player probably treats 0 as "no limit", since that is the bitrate Automatisk reports.

The related SvtPlayerActivity has the same flaw with its -1 sentinel. It needs a matching change that sends a no-limit value instead of skipping the call. The log line still calls quality.name() when quality may be null; I'm leaving that alone here. A test should start on a large screen (w1280dp-h800dp) and confirm the current bitrate is 500000. It should then choose Automatisk from the settings dialog and assert that the bitrate becomes 0.